The ack poll sends to the wrong recipient. If the last pinned or active conversation it visits has nothing to acknowledge, that conversation still becomes the recipient. The recipient should come from the last conversation that actually added messages. Interrupting the initial delay should also stop the poller instead of being ignored.

Right now both loops assign `book = currBook` after each conversation's inner scan, whether or not that scan put anything into `messages`. So `book` is simply the last book visited, and the recipient is taken only from it. When the final active conversation, or the final pinned one if there are no active ones, has no pending messages, the acknowledgement for message ids gathered from an earlier book goes to the wrong party. I will move the assignment inside the inner loop, next to `messages.put` and the `msgIds` append, so `book` tracks the last book that contributed. I will also update the comment. When nothing contributes, `book` keeps its starting value, probably null, and `msgIds` stays empty, so the `msgIds.trim().length() > 0` guard should skip the send. I still need to confirm nothing after that guard dereferences `book`.

The `Thread.sleep(delayMillis)` during the initial delay sits in a `catch (Exception ex)` that is empty. An interrupt meant to stop the poller is therefore swallowed, and the loop carries on. Returning from the catch ends `run` cleanly. Tests should cover two cases. In the first, a contributing book is followed by an empty one, and the recipient must be the contributing book. In the second, the thread is interrupted during the initial delay, and no poll request should follow.